The Bookmark screen still asks FrontActivity to reload its interstitial ads. That happens when a delete-all confirmation button is pressed and on back. Interstitials now belong to the home screen, Gps_Main_Activity_New. Bookmark should request the next interstitial through the home screen so ads keep loading consistently, and so the screen stops depending on the older front activity's static ad state.

Right now Bookmark calls FrontActivity.Request_Admob_Interstitials_Ads() in three places: the yes button of the clear-bookmarks dialog (just before it removes the "set" key from preferences), the no button (before dismissing), and onBackPressed before super. The route-finding screen carried a comment saying that call relies on FrontActivity's static fields already being set. Gps_Main_Activity_New now holds the static InterstitialAd fields, so the loading call should go through it. Its loadInterstitialAd takes a context, so I pass Bookmark.this from the anonymous listeners and this in onBackPressed. I also need to add the import from the main_activity package.

I keep each call in the same position so that when an ad is requested does not change. The same replacement is being made in the route screen, and other callers of the old method probably need checking too. A test should open Bookmark without ever visiting FrontActivity, then confirm that back, yes and no all behave normally and that yes still clears every bookmark.